The hand-written Wire adapters, such as the one for RpcObjectCreateRelationResponseError, no longer fit the ProtoAdapter base they extend. The last constructor argument is typed Int where the base expects a nullable String, and no adapter supplies redaction. Every adapter should compile against that base and give a working redacted copy.

Today RpcObjectCreateRelationResponseErrorAdapter takes a `flags: Int` and passes it straight through as the sixth argument of the ProtoAdapter constructor. The base class we build against takes a nullable String in that position, so the parameter type has to become `String?`. The same mismatch runs through every sibling adapter (the request, the object-type response and its error, the undo/redo counter, and others), so I fix them together rather than one at a time. The adapter also overrides none of redact, and I'm making each one provide it.

For redact, none of these messages has fields that need hiding. The honest result is a copy that keeps code and description and drops only unknownFields, by setting them to ByteString.EMPTY. That needs the okio ByteString import. I prefer building the message explicitly over a copy() call so every field is visible at a glance. A test should check that redact keeps code and description as they are, including a NULL code, and that unknownFields comes back empty.